In the order-search product list, overlapping requests mix up paging. If a refresh runs while a load-more is still in flight, the late reply is shown under whatever page is current when it arrives. A stale failure can also move the page counter back. Results should always be labelled with the page actually requested, and outdated replies should not disturb the list or the counter.

The presenter sets data's page number from the field pageNum when it sends. Both callbacks read pageNum again when the reply comes back. onSuccess passes the current pageNum to view.showProducts. onError decrements pageNum whenever it is above 1. If refresh resets pageNum, or another load-more bumps it, while an earlier call is pending, the earlier reply is labelled with the wrong page. A stale failure can also roll back a counter that a newer request already owns. The existing comment even admits the mismatch.

I'll capture the sent page in a final local, requestPage, and use it everywhere. On success, the result is tagged with requestPage. A reply whose requestPage is greater than the current pageNum was overtaken by a refresh, so I drop it. On error, I only decrement when pageNum still equals requestPage and requestPage > 1, so only the latest request rolls back. This keeps the simple counter and avoids adding a request-sequence token.

A test should pin down four cases. First, load-more page 2, then refresh, then the page-2 reply arrives: it is dropped. Second, a normal success is shown with its own page. Third, a stale error leaves pageNum untouched. Fourth, a failure at page 3 leaves 2.